The generated binding classes override data-binding lifecycle methods under opaque one-letter names (n, l, h, t), and this one extends a base named TextItemBase. That makes the bindings hard to read and hard to check against the standard ViewDataBinding API. The overrides, the calls into the base and the superclass should use their meaningful names consistently across all binding classes.

This binding takes the root LinearLayout as the base's container field. Its constructor clears the container's plain tag, sets the dataBinding tag on the root and calls n(). n() sets mDirtyFlags to 0x1 and calls t(). l() reports whether any flags are set, and h() resets them to zero. The names hide what each method does, and the comment in n() repeats the confusion. The sibling bindings (PointsBinding, CrossIconBinding, NameEditBinding2, InputFormFragmentBinding and the dialog and icon bindings) are being moved to the same names. So I rename the overrides here to invalidateAll, hasPendingBindings and executeBindings, make the request call requestRebind, and update the comment. I also change the superclass to LabelTextBinding.

This is a pure rename, so the dirty-flag values and the order of calls in the constructor stay as they are. The part I have to check is that LabelTextBinding declares the same abstract methods and the container field with compatible signatures. Otherwise the @Override annotations will fail to compile. Any other callers of the old names probably need a look too. A test should show that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.